Leaving the parkings screen does not fully stop its periodic refresh. The repeating task is cancelled, but the background thread that ran it stays alive after the screen's view model is cleared, so each visit leaks a thread. Once the screen is gone, all the threads it started should end.

Today startRefreshSchedule creates a single-thread scheduled executor in a local variable and keeps only the ScheduledFuture in refreshTask. onCleared calls refreshTask.cancel(true), which interrupts a refresh in progress and stops further runs. The executor itself is never shut down, though. Its core thread stays parked waiting for work that never comes, so the thread outlives the view model, and every new view model adds one more. To fix that, I need a reference to the executor where I do the cleanup. I'll promote scheduler to a field and call shutdownNow() in onCleared. I'll put the call inside the existing null check on refreshTask, since both are set together in startRefreshSchedule, which the constructor calls last.

Cancelling the future alone can't release the thread, and shutdown() without "now" would not interrupt a refresh that is still running. shutdownNow() matches the cancel(true) intent. I'll update the constructor comment to say that onCleared now also shuts the executor down. A test should open the parkings screen and record which pool threads it starts. Then it should destroy the activity and check that every one of those threads eventually stops being alive.